Moving from one activity to the next wrongly marks the app as not initialized. The next activity starts before the previous one stops, so that stop clears the flag. This breaks flows like the tutorial, where an earlier step stays started. The flag should stay true while any activity is visible.

Today BaseActivity.onStart sets App.initialized to true, and onStop sets it to false without condition. When one activity launches another, the new one runs onStart before the old one runs onStop. The old activity's stop then clears the flag, even though an activity is still visible. The tutorial chain shows this: after the overlay step is paused and stopped, the purchase step should still see the app as initialized. Counting started activities in BaseActivity, and deriving the flag from whether the count is above zero, matches the real lifecycle. Simply not clearing the flag in onStop would leave it true after the app goes to the background, which is wrong.

The counter is static, so it survives between tests. The reset logic in AppState has to zero BaseActivity.started and clear App.initialized, or one test's leftover count would leak into the next. The test should assert that App.initialized is still true after the overlay step stops while earlier steps remain started.